The scripted app-start walkthrough finds each named step only by its visible text and clicks the first node it finds. Once the trip screen's bottom tabs hide their labels unless selected, steps that name a tab stop matching or hit the wrong node. The walkthrough should reach a step by its text or by its icon's description, and should click a node that is actually on screen.

In AppStart, every step other than "stop-server" and "back" is handled by waiting up to 15_000 ms for any node with that text and then clicking the first one, via onAllNodesWithText. The trip screen's NavigationBarItem now sets alwaysShowLabel = false, so unselected tabs probably no longer expose their label text. Each tab's Icon still carries tab.label as its content description, though. So I build a matcher from hasText(step) or hasContentDescription(step), wait on onAllNodes with it, and then click the first match that is displayed.

Taking index 0 blindly stops being safe once both text and descriptions can match. A selected tab matches only by its label, since NavigationBarItem clears its icon's semantics while the label shows, but other matches may exist and be off screen. Checking isDisplayed picks the visible one. If none is displayed, the click is skipped and the step just continues to show(step), which I should keep in mind when a walkthrough silently does nothing. In DocumentsTest, the viewer now waits for "1 / 1" before clicking save, probably so the document has loaded first. A test should show that the walkthrough reaches an unselected tab through its icon description alone.